Several test classes each carry their own private copies of the same small helpers. These include typing into an EditText, reading a TextView's text, waiting for the latest non-progress alert dialog, and logging in through LoginActivity. The copies drift apart in naming (alert versus message) and clutter every test. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

Today MoreTabTest defines a private alert() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns it. It also defines a static type() that sets text on an EditText. RegisterTest and both UserCenterTest classes repeat type() and a text() reader, and they repeat the same dialog wait under the name message(). The UserCenterTest classes also inline the login steps: type EtName and EtPassword, click BtnLogin, and wait for isFinishing.

All of these extend AppTestBase, so I'm moving the helpers there and settling on the name alert(). One text() overload currently takes a View, and I need to check that the shared version keeps it. I'll delete the local copies and their now-unused imports, and replace every call to message() with alert(). The login steps become a shared logIn(LoginActivity, phone, password). That name overlaps the tests' own logIn helpers, so I need to confirm the overloads resolve. Existing assertions on dialog titles and messages should pass unchanged, which pins down that the shared helpers behave like the copies did.